In the shop's main list, once the products page in or change, some rows show another row's products, because the header row sits above them. Every row under the header should always show its own products after any insert, removal, move or update.

ShopMainAdapter puts one extra header row above the paged products, so each product's adapter position is one more than its place in the paged list. Paging reports changes at the paged-list position, though, which is one above the row that actually changed here. RecyclerView therefore rebinds the wrong row, and rows keep stale content, showing a neighbour's products. Shifting every paging callback by one would mean intercepting how the paging differ dispatches, which probably isn't reachable from this class. A simpler approach is to watch the adapter's own change notifications and rebind every row from the reported position up to, but not including, getItemCount(). That is a little wasteful, but it is correct wherever the offset lands.

My own notifyItemRangeChanged call reaches the same observer again, so a rebinding flag keeps the observer from recursing. Moves rebind from the lower of the two positions. A test should page in data, insert or remove items, and check that each row binds the product at position minus one.